Several native handlers that the H5 bridge calls never answer the JavaScript caller in some situations. After a successful AppsFlyer or Insider report, no result is returned. When reading a picked photo or building its result data fails, the error is only logged. A push-registration failure also sends back the device token in the "error" field instead of the error code. Every call should return exactly one meaningful response, so pages no longer hang or misread errors.

Today the AppsFlyer handler calls mCTAppsflyerReport.reportEvent(message) and then falls out of the try block without touching resultCallback. Only the catch path responds, with "appsflyer_report_failed". The Insider handler behaves the same way after insiderEvent.build(). On success the JS promise never resolves. The fix is to send CTHybridResponse.ok() as the last statement inside each try. That way a thrown exception still takes the fail path, and the callback fires only once. In the push-registration failure branch, ret_code "1" is paired with resp.getDeviceToken() under "error". That is plainly a copy slip. It should be resp.getErrorCode(), which tells H5 why registration failed.

The photo flows have the opposite problem. If the byte-stream read and close fails, the catch only prints the stack trace. The code then goes on to base64-encode whatever partial data it has and reply as if it succeeded. The same happens when putting ret_data fails. In both catches I'll send CTHybridResponse.fail() and return, so nothing half-built goes out and no second callback follows. I'm keeping the existing fail() rather than inventing new message strings there.

Tests should check three things. A successful report yields one ok response. A thrown report yields only the failure message. An IO or JSON failure in the photo paths yields a single fail() with no later success.